The example host program loads the module and prints its configurables. It shows nothing of the HTTP logs that the module init sets up, so a user cannot see where trace and access records end up under given log configurables. The host should emit one trace and one access record, so that setting traceLogConsole=true visibly puts the trace record on the console.

Today Host builds the config-key map and calls $configurationMapper.$configureInit with its own arguments. It then runs the module's init and prints each registered key and value. It never touches $_init.httpLogManager, so the log configurables have no visible effect. The existing ConfigurationTest checks the log setup indirectly: it passes -CtraceLogConsole=true and asserts a handler count on the trace logger and Level.OFF on the access logger. That couples the configuration test to logging. I'm moving those checks into a dedicated LogsTest. That test captures System.err and asserts that the trace record text actually appears. It also checks that the access log writes to a configured path.

In the host, I take the HttpLogManager from $_init.httpLogManager and log a fine record to the trace logger and an info record to the access logger. I'm not asserting anything there, because it's only a demonstration. By default the access logger is probably off and the trace record probably doesn't show. The header comment should say that -CtraceLogConsole=true is what makes the trace record appear on the console.